Several places across the app carry casts that do nothing, such as wrapping findViewById results in (View). They add noise, trigger lint "redundant cast" warnings, and hide which casts actually matter. They should be cleaned up without changing behaviour.

In SimpleNodeListAdapter's view-holder setup, the menu_item_container and node_item_container lookups are cast to View. findViewById already returns a View, so those casts are pure noise. The TextView and ImageView casts on the neighbouring lookups narrow the type and are needed for the holder fields, so they stay. Dropping the redundant casts clears the lint warning here and makes the real casts easier to spot.

The same cleanup applies in the sibling files. There is another (View) findViewById cast in AllDevicesListAdapter, and (String) on extras.getString in GcmIntentService. There is also an item cast on mAdapter.getItem and a (Number) boxing cast. The ManageAlarmsFragment ArrayList cast and the float cast in RotatingWheelView need care, because those only drop cleanly if the target types accept the value as-is. I'll confirm that setData accepts getDevices' return type before removing that one. Behaviour shouldn't change anywhere, so a compile check plus the existing list and tap flows are enough to verify it.